The ad facade keeps its per-placement ad description, with network, unit id, sample rate and size, in the config package under the name AdConfig. App code such as the new native-ad binder refers to it as a spec. It should live in the model package as AdSpec. Helpers, banners and interstitials should accept and return it, so the facade's vocabulary is consistent.

Right now AdmobHelper builds its test banner and interstitial configs as new AdConfig instances, with the network set to AdNetwork.ADMOB and a fixed test unit id, and returns them. The class is moving to the model package and being renamed, so AdmobHelper has to import it from there and return the new type. AdNetwork stays in config. The chained setters now return AdSpec, so the builder chains keep compiling without any restructuring. I considered keeping AdConfig as a deprecated subclass or alias. That would leave two names for one concept, and the banner and interstitial constructors already call the parameter "spec", so a clean rename reads better.

The method names createBannerConfig and createInterstitialConfig stay as they are for now. Renaming them would ripple into callers for no real gain. The same edit applies to FacebookHelper, AdmobBanner, FacebookBanner, and both interstitial classes. Any remaining AdConfig references elsewhere still need a look. A test should check that the returned spec has network ADMOB and the expected unit id, and that isValid holds for it.